The home screen with the navigation drawer has two problems. First, its drawer calls (shadow, listener, open, close, is-open check) use single-letter method names that do not match the DrawerLayout API we build against, so the drawer does not work properly. Second, the home screen never tells the user about anything the server sends. A server message should appear once per message id. When the server reports a newer version than the one installed, an update prompt should appear, and it should be impossible to dismiss when the update is required. This matters because users currently miss both notices and updates.

Right now the activity wires its drawer through calls named `a`, `h`, `i` and `j` on `drawerLayout`. It is unclear what those names map to. The DrawerLayout we use exposes `setDrawerShadow`, `setDrawerListener`, `isDrawerOpen`, `openDrawer` and `closeDrawer`. The toggle in `onOptionsItemSelected` and the close at the end of `selectDrawerItem` depend on these calls, so I will switch all of them to the real method names. Their meaning does not change: shadow at `GravityCompat.START`, `drawerToggle` as the listener, and open/close on `drawerList`.

The other gap is that `onCreate` ends after `selectDrawerItem(0)` and never reacts to the config that the splash parses. I want two checks there, after the default fragment is chosen.

The first check covers the server message. It shows only when `AppState.pendingSession` is non-null and differs from `AppState.pendingEmail`. The persistence helper in AppUtils will write `key_pid` from `pendingSession` when the user presses OK. `pendingEmail` is probably the value read back from that preference at the next start, so a message the user has already confirmed does not return. I still need to confirm where `pendingEmail` is loaded.

The second check covers updates. It compares `AppState.lastSeenId` against `AppState.keySeedOne` as integers and shows the dialog only when the first is strictly greater. Both strings come from the server or from config and may be null or non-numeric, so I guard both with `DialogHelper.isInteger` before calling `Integer.parseInt`. Otherwise a malformed config would crash the home screen.

The dialog itself belongs in DialogHelper. I am adding `showUpdateDialog` there. When `requireNewVersion` is "1", the dialog is non-cancelable with a single OK button. Otherwise it has OK and Cancel. The body text is `currentTitle`.

I am keeping these checks in the home activity, not in the splash. That way the dialogs attach to the activity that stays on screen, and the splash can finish right after `launchTargetApp`.

Both dialogs can appear together, which I accept. Because they run in `onCreate`, they also reappear after a configuration change. That is probably fine, but I will keep an eye on it.

Tests should pin down the following:
- No message dialog appears when `pendingSession` is null or equal to `pendingEmail`.
- No update dialog appears for equal, lower, empty or non-numeric values.
- A required update produces a dialog that cannot be cancelled.
- The drawer still opens and closes from the home icon.